The view lookup in HouseAuthActivity is cluttered. It casts findViewById results that no longer need casting, and it assigns ivBack twice in a row. Lookups in the other screens have the same kind of clutter. The goal is tidy, uniform lookups that behave exactly as they do now.

In HouseAuthActivity's lookup method, tvTitle, tvSelectInfo, etCommunitySearch and rcvContent each cast the findViewById result to TextView, EditText or RecyclerView. The neighbouring fields already rely on the generic return type without a cast, so these casts only add noise and lint warnings. Those neighbours are ivNoData, llSelectInfo and flCommunitySearch. The method also ends with two identical ivBack = findViewById(R.id.ivBack) assignments. I want to check whether ivBack is assigned earlier in the method or in initView. If it is not, I keep one of the two lines and drop only the exact repeat. If it is, both closing lookups can go. Either way ivBack must still end up bound before initView runs.

Dropping a cast keeps the behaviour the same, because the generic findViewById<T> infers the field's type. A wrong view type would still fail with a ClassCastException at the assignment. I apply the same sweep to VisitorAuthListActivity, which repeats srlRefresh, and to YunXinCallInActivity, HelpPopuWindow and FaceUploadActivity. No new test is needed. Compiling, plus opening the house-auth screen and confirming that the back button, title and list still work, is enough.